The logo panel stores the company ID it receives in a field called `mode`, and a comment has to explain that `cID` is "kept as mode". The name misleads readers into thinking it holds a display mode. The field should be named for what it actually holds, with no change in behaviour.

Right now the `LogoPanel` constructor takes `cID` and assigns it to a private int field named `mode`. The only use in the lines I'm working with is passing it as the second argument to `TmPanelFotos`, next to the constant 2906. The comment exists only to say that the company ID lives in `mode`. That tells me the name is wrong: anyone scanning the class would assume `mode` is a UI state flag.

I'll rename the field to `companyId`, update the constructor assignment and the `TmPanelFotos` call, and reword the comment to match. I'm renaming rather than deleting the comment or adding a separate field, because a single well-named field removes the need for explanation. The field is private, so nothing outside the class can depend on it. I still need to check the rest of the file for any other reference to `mode`. Behaviour stays identical, because the same value reaches `TmPanelFotos`. A test only needs to confirm that the photo panel still gets the passed company ID.